The banner code still uses the old names from the home report interface, the report entry class and the banner click listener. Those APIs are being renamed to one consistent set of names. The banner controller has to move to the new names so the project keeps compiling. Banner show and click reporting must stay exactly as it is: the same event ids, the same parameters and the same per-banner-type extra reports. Nothing should change for analytics, and clicks must still reach the controller through the listener.

Today the controller reports a banner show through the home report's generic banner event method. It passes the list item at the given position, "dy_show", the tab name, the page name and "dy_home_banner_show_event". In handleBannerClick it always sends the generic click event first. It then adds an extra report based on mBannerType. For type 1, when the item is non-null, it sends the home banner click report with the item's name. For type 7, it builds a ReportEntry for "dy_normal_banner_click_event_id", adds the tab name under "dy_normal_banner_tab_name_key" and sends it through ReportService. The class also overrides the listener's onBannerClick(int).

The need is purely about names. The home report method for the generic event becomes reportBannerItem, the name-based click report becomes reportBannerClick, ReportEntry's parameter setter becomes put, and the listener callback is spelled OnBannerClick. The capitalised method name looks unusual, but it has to match the listener exactly. The @Override annotation is useful here: the compiler catches any mismatch instead of leaving a dead method that never receives clicks. I change only the call sites and the override, not the arguments, the event strings or the switch logic. The point is zero behavioural change.

Alongside this, the home report interface and its implementation, ReportEntry, and the banner click listener interface probably change too. Every other implementer or caller of those methods needs a look so nothing still uses the old names. A test should confirm four things: a show sends the same event id and parameters as before; a click sends the generic event for every banner type; type 1 and type 7 still add their extra reports; and a click delivered through the listener still reaches the controller.